When a traveller picks a whole city, with no particular station or airport, in the train or flight search form, the field should show just the city's name. It probably shows extra text after the name today, most likely the word "null". Nothing catches this. The train tests skip the city screen entirely and hand the form a made-up answer, and the flight test only checks that the text starts with the city's name. I want the form to show the city alone, and I want the tests to go through the real city screen and check the exact text.

The shared train test helper `search` fills the form by clicking the leave and arrival fields through `pick`. `pick` ignores whatever the field actually starts and feeds back a result intent built by `city()`, which is a bare `CityStation` holding only a code and a Chinese name. The real `TrainChooseCityActivity` never runs, and nothing checks what the form then displays. The flight city test does run its picker, but it only asserts that `tv_leave` starts with "北京". Neither test can see a trailing suffix after the city name.

I think the cause sits in the beans. `Station.stationName` and `Airport.airportShortName` default to null. When a user taps a whole city, nothing probably fills those fields. The form likely puts the city name and the station or airport name together into one string, so a null there becomes the text "null". Defaulting both fields to an empty string fixes every place that joins the two names, not just this form, and I think that is better than adding a null guard in each activity. One thing still needs a look. If the server ever sends an explicit null for these fields, the JSON parser may write it straight over the default. In that case the form-side code may need a guard as well.

For the train side, I want `search` to open the real city screen and tap a real row. A new `pickCity` clicks the field and takes the started intent from `TestServer.nextStarted()`. It then builds `TrainChooseCityActivity` from that intent and finds the recycler view inside the `IndexableLayout` at `index_layout`. The city list is loaded from the test server and is indexed, so the wanted city may not be bound yet or may be off screen. A `TestServer.await` loop therefore searches the view tree for a `tv_city_name` whose text matches the name, and scrolls the list by 200 when it finds none. I use a simple recursive `row` search rather than adapter positions, because it depends only on what is on screen and not on how the adapter is built.

There are a few edge cases. After the tap, the screen's result intent must carry a `CityStation` with the expected code, so the row I tapped really is that city. Opening the city screen also starts a location permission request. I drain `nextStarted()` until it returns null, so that stray intent does not get in the way of the next pick. The date picker still goes through `pick` with a made-up answer, so `pick` stays, and only `city()` goes away.

Next come the assertions that pin the behaviour down. After `receiveResult`, the field's text must equal the city name exactly, not just start with it. The flight test gets the same tightening: `tv_leave` must equal "北京". That assertion fails today if the airport short name adds anything, and it passes once the default is empty.

The imports need updating as well: `View`, `ViewGroup`, `TextView`, `RecyclerView`, `TrainChooseCityActivity` and `assertEquals`. The helper's doc comment should also say that the cities are now chosen on their own screen.